The widget's API-level checks in FlashlightWidgetProvider use bare numbers (23 and 28) to decide when to skip FLAG_ACTIVITY_NEW_TASK on the intent that opens MainActivity. Raw numbers are hard to read and easy to get wrong. They should name the Android versions they stand for, and the widget's behaviour on every API level should stay exactly as it is.

In both widget branches, the "FirsttimeRun" path and the "HAS_MAX" path, the code builds an intent for MainActivity. It leaves FLAG_ACTIVITY_NEW_TASK off when SDK_INT is greater than 23 and less than 28, and adds it otherwise. The comment above the first branch says the flag is added on every level except 24 to 27. The magic numbers make a reader work out that 23 is Marshmallow and 28 is Pie. So I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.P and keeping the strict greater-than and less-than comparisons. That way the excluded range stays 24 through 27, which still matches the comment.

I am leaving the empty if-body with the else alone. Flipping it into a single negated condition would be neater, but it would also change the shape of the logic, and I want this to be a pure readability cleanup that keeps behaviour identical. The same kind of tidy-up is going into Utils and AppRater. A check worth keeping is that the flag still gets added on API 23 and 28 and is still left off on 24 through 27.